The food-listing test in StoreTest only checks the default list and a row tap. It never exercises the location filter in the expandable tab bar. I want the test to pick a district, confirm the list actually narrows to stores there, and confirm that tapping a row opens the right store from the filtered results.

Right now the test waits for "湘味小馆" to appear in the meishi listview and checks that "星光KTV" is absent. It then clicks row 2 of the PullDownView's inner ListView and expects storeno "S02". So the filter on the expandtab_view is never touched, and a broken district filter would go unnoticed. I'll reuse the existing choose helper on expandtab_view with the "地点" tab and "城西". Then I'll wait with AppRun.until until "辣府" shows and "湘味小馆" is gone. Waiting on both conditions matters because the reload is asynchronous, and checking only for the new store could pass against a stale list.

Since the row click now happens after filtering, the same position points at a different store. The expected storeno becomes "S05", which is probably where 辣府 or a neighbour sits in the test fixture data. I should confirm that ordering in the fixtures before relying on it. Nothing outside this test needs to change.